Comments in MessageCustomUtil refer to message types by raw numbers (0, 32, 48, 128), while the code compares against the MessageInfo constants. A reader has to map each number to a constant by hand, and the comments will silently go stale if the constant values ever change. The comments should name the types the code actually checks.

The Javadoc on getSendCustomMessageType says only msgType 0, 32, 48 and 128 are handled. The inline comment before the custom branch says only 128 payloads are parsed as JSON and that this branch has no try block. The checks themselves use MessageInfo constants such as MSG_TYPE_CUSTOM and, for the voice case, presumably MSG_TYPE_AUDIO. So the comments carry a second, numeric copy of facts the code already expresses by name. I will rewrite both comments to say MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_AUDIO and MSG_TYPE_CUSTOM and keep everything else they state. That includes the fallback to a default-constructed MessageType and the note that a parse failure or null type throws to the caller.

I am not changing any logic here. I will not add any mapping helper either, because the constants already exist and are what callers compare against. I still need to check that each number maps to the constant I name, especially 0 to text and 48 to audio. The OnClickVideoImageService factory and its image and video implementations carry the same kind of numeric comments and need the same treatment. Since only comments change, no test is needed.